The data binding classes and dialog fragments refer to views, layouts and images by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view they mean. They should refer to their resources by name so the wiring stays correct and readable.

Today the static block of PickerItemBinding fills sViewsWithIds with four literal integers. Each one sends a view to a slot from 1 to 4, and the superclass constructor casts those slots. The numbers only work as long as the generated R values happen to match. If a resource is added or removed, the IDs shift, and the binding then gets the wrong view or null without any error at compile time. The fix is to import the app's R class and use R.id.imageRight, titleView, imageLeft and relativeLayout in the same slots. I keep the slot order exactly as it is, because the comment ties slots 1 to 4 to the superclass arguments.

I could add comments to the existing literals instead, but that leaves the fragility in place. The same problem appears in GridItemBinding, MediaItemBinding and the dialog fragments, which use raw layout, mipmap and drawable IDs, so they all move to R references together. I still need to check that each name resolves to the value it replaces, especially when a layout contains duplicate IDs. A test should inflate each binding and assert that every slot holds a non-null view of the expected type.